Dependency lookups in LoginStateObserver, and in several other classes, go through an opaque static helper, `n.b.f.a`, with the calls `a.a(...)` and `a.c(...)`. Readers cannot tell from these calls that they resolve objects from the Koin container. The names are meaningless and are easy to confuse with other single-letter types such as the schedulers type `b`. We want every such lookup across the codebase to use Koin's own readable Java entry point. The objects resolved and the order of operations should not change. The goal is code that is easier to read and to maintain.

LoginStateObserver pulls its collaborators from the container through the static `a.a(SomeClass.class)` from `n.b.f.a`. These include the schedulers holder `b`, UserLiveData, CurrencyRepository, ProfileRepository and LoginStateLiveData. onLogout uses it to get schedulers and to post a null user. The login path uses it to fire fetchLastSelectedCurrency and getCashbackStatus on the io and main schedulers. init and unsubscribe use it to attach this observer to LoginStateLiveData and detach it. The call sites read poorly because the class `a` and the method `a` carry no meaning. The same lookup shows up as `a.c(...)` in the Kotlin files.

I plan to swap each of these lookups for `org.koin.java.KoinJavaComponent.get(Class)`. In this file I will import `KoinJavaComponent` and drop the `n.b.f.a` import, so no bare `a` stays that could be confused with something else. I am doing a mechanical swap of each call site. I could have injected the dependencies once into fields, but this is an enum singleton whose lookups happen inside methods, some during logout and login. Caching them in fields would change when resolution happens, and that is out of scope. Keeping the lookups per call leaves the timing as it is. The schedulers type `b`, `app.rx.b`, stays unchanged. So do the Rx operator calls `H`, `y`, `F`, `U`, `I` and `S`, and the ordering around the background-job fetches.

The other classes get the same treatment in the same change: NavigationDrawerDelegate, CurrencyBackgroundJob, CurrencySelectionViewModelFactory, FlightProvidersListLayout, FeaturesManager, and probably more. This lets the old helper fall out of use. I still need to search the project for any remaining `n.b.f.a` references. A test should check that init registers the observer on LoginStateLiveData and unsubscribe removes it. It should also check that a logout posts null to UserLiveData, with these classes resolved from a test Koin module.